The after-sale jobs test keeps its own private helper that walks a view tree to find the view showing a given text. It is the same walk that the shared test helper AppStart already does privately. The test should reuse the shared lookup so the logic lives in one place and does not drift out of step.

In AfterSaleJobsTest, pickMenu uses a private static find(View, String) to locate the popup menu item by its text. It then climbs the parents until it reaches an AdapterView and clicks through that. The helper's body matches the private find in AppStart: a TextView whose text equals the target is a match, and ViewGroups are searched child by child, depth first. It returns null when nothing matches. Keeping two copies means a fix to one can quietly miss the other.

I'll make AppStart.find public, with a short doc comment saying it returns the view under the given one that shows the text, or null. Then I'll delete the copy in the test and call AppStart.find from pickMenu. After that the test no longer needs its ViewGroup and TextView imports. The behaviour should stay the same, including the null case. If the item is missing, item is null and the first read of v.getParent() in the loop probably throws a NullPointerException, as it does now, rather than reaching the "no menu shows" AssertionError. The existing menu-picking tests should pass unchanged, and that is the main check.